When a handle on the text sticker is dragged, the code decides between rotating and resizing from the icon's action value. The choice should follow which handle was grabbed, its position, so that each handle reliably rotates or resizes.

Right now the touch-move handling in StickerTextLayout branches on icon.getAction(). A value of 2 rotates the sticker around its center, using diagonalAngle so that a corner handle yields the sticker's current rotation. A value of 1 changes only the width and lets the height follow the text reflow. Both branches really depend on which handle the user picked up, and that is what the icon's position describes. Keying on the action ties the behaviour to a value that probably means something else in the icon class, and I still need to check how the icon sets it. The fix is to read getPosition() in both comparisons and keep the numbers 2 and 1 and the branch bodies as they are.

I will not add a new mapping, because the existing values already match the handles. I still need to confirm that the icon setup assigns positions 1 and 2 to the width and rotate handles, and that no other caller in the sticker code still branches on getAction() for the same purpose. A test should drag each handle and check that position 2 only changes the rotation and position 1 only changes the width, with the height following the reflowed text.